When a client disconnects in the middle of a set-size request, the server keeps the connection open until the client timeout fires instead of closing it right away. Also, a size that the file channel rejects should be answered with a FAILURE code rather than escaping the handler.

Right now SetSizeState reads the long size into the buffer and marks activity only when `channel.read` returns more than zero. A return of -1, which means the peer has closed its side, gets treated like "nothing yet". The state never reports that it is finished, so the connection probably stays alive until the timeout sweep removes it. I will keep the read count. If it is negative, I return false, so the caller can probably end the connection at once, the same way it handles other failures. A positive count still marks activity.

The truncate call can throw IllegalArgumentException for a negative size. That is not an IOException, so I am widening the catch to both and mapping either one to ErrorCode.FAILURE. SetPositionState has the same pattern and gets the same fix. A test should open a file, drop the client, and check that the owner sees the close quickly rather than after the timeout.